When the floor map image can't be applied, the floor screen stays blank and the user gets no explanation. The user should see "Image not available." Also, closing the screen when the location service hasn't yet created its polling timer throws and skips the service shutdown. The service also keeps holding the closed activity. Both should be fixed.

Right now initialiseFloor catches a MessageThrow from floorView.setBitmap and only prints the stack trace, so the user sees an empty floor with no hint of why. I'll keep the print and add a ToastMessage.show on mContext saying "Image not available." This uses the same helper the activity probably uses elsewhere, so the failure is visible without changing the flow.

In onDestroy, UserLocationService.timer is static and stays null until the service creates it. Calling cancel on it then throws. The catch logs the error and skips the rest of the block, so stopService never runs. Wrapping the whole block in a broader try wouldn't help, because everything after the failure is still skipped. I'll guard cancel with a null check, keep setting timer to null, and also clear UserLocationService.asyncLocation so the static callback stops holding this activity. A test should destroy the activity before the timer exists and check that the service is stopped and asyncLocation is null. A second test should force setBitmap to throw and check that the toast appears.